The translation screen's two save paths, recording a new translation and tapping the heart icon, go through different view model entry points, even though both hand over the same kind of history record. The view model's public interface is being tidied, so this screen should use one shared way of storing history and still compile against the revised view model.

Right now the fragment builds a history object in two places. After a translation finishes it passes it to mViewModel.insert, and when favariteIcon is tapped it fills the heart and passes a similar object to mViewModel.saveTranslated. The view model is being reworked so that it exposes explicit methods instead of loose members. The language picker already moves from assigning mViewModel.type to calling setType and getType. In the same spirit, I want one clearly named method for storing a history entry and will point both call sites at it. Keeping two methods that take the same argument would only invite them to drift apart. The favourite record keeps its current fields, and the earlier comment still says that path stores the plain language name, so only the entry point changes. Whether the view model or repository still separates favourites from plain history needs a look.

In the font branch, the length check on translateFromET.text now needs a non-null assertion to compile. I assume the text is never null while the view is bound. A test should confirm that both the translate flow and the heart tap persist the expected history entry.